Hiding a transport type in the map settings has no effect on the map: vehicles of that type keep appearing. The settings screen stores one on/off value per transport type, but the map's per-transport check reads a different key that nothing writes, so it always falls back to "visible". The map should honour the same per-type switch the settings screen saves, and a transport whose type is unknown should still show. The preference-reading code around it is also hard to follow and should use plain, readable names while keeping its defaults and update behaviour.

Today isTransportVisibleOnMap takes a numeric transport key and builds a preference key out of "SHOW_TRANSPORT_TYPE_ON_MAP" and "TRANSPORT_KEY" plus the number, through two helpers, k3.g_2.m and f_2.l, whose exact output is unclear. Whatever string comes out, it is not what the settings screen writes. ShowTransportOnMapsManager stores one boolean under each TransportType name, and a type's id is that same numeric transport key. The lookup therefore always misses and getBoolean returns its default of true, which is why switching a type off changes nothing on the map.

The reader already has isTransportTypeVisibleOnMap, which uses mainSettingsType.toString() as the key with a default of true. That matches what the settings side writes. So I will turn the number into its TransportType by walking TransportType.values() and comparing getId(), then hand off to that method. If no type has that id I return true, which keeps the old default of "show unless stored as false". Another option is to write a second key on the settings side so the old composed key works, but that keeps two keys for one setting that could drift apart. Reading the key that is already written is simpler. The linear scan is fine because the enum is small. If two types ever shared an id, the first one in declaration order would win, and that is worth noting in the doc comment's spirit.

The other readers in this class use names that say nothing about what they do. IntParser is really a set of named boolean settings, each with its own defaultValue. I am giving it a proper home as an enum, FeatureFlag, and exposing defaultValue as a field so Java can still read setting.defaultValue. isSettingVisibleOnMap becomes isEnabled, since not every flag is about the map. Its behaviour does not change: the key is the flag's name and the fallback is the flag's own default, not true. For example, SHOW_TRAFFIC_ON_MAP and SHOW_ONLY_FAVORITE_ROUTES read as false when unset. Every caller of the old method and the old type has to move over. I still need to check where those callers are.

In observeRwStopsVisible and the matching flows in PreferenceStore, the helpers with unclear names are replaced by the standard calls they stand for. MutableStateFlow holds the stored value. onCompletion attaches PreferenceFlowCleanup, which should unregister the listener. onStart attaches RegisterPreferenceListener1. This keeps the same shape as before: register the listener when collection starts, remove it when collection ends, and push each change through PreferenceProperty. The null-check calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

Some classes outside this one have to change with it. PreferenceFlowCleanup loses its trailing null and kind arguments and now takes only the prefs and the listener, so its constructor must change. PreferenceProperty's flow field becomes a MutableStateFlow and it launches its update coroutines on GlobalScope. PreferenceStore's observe now returns a Flow.

Tests should cover the following. With a TransportType's name stored as false, isTransportVisibleOnMap(that type's id) returns false. With nothing stored it returns true. An id that matches no type returns true. isEnabled returns each flag's defaultValue when the key is unset and the stored value otherwise. observeRwStopsVisible first emits the persisted value and then emits again after the preference is written.